When a song is played, nothing gets kept in the song cache. The storage page's "Song cache" figure never grows. A song that was just played should be held in the cache and show up there, so replaying it does not need a fresh fetch. The storage page should reflect what is actually cached.

In MusicService the player gets its resolver and a duration source, but it is never handed a cache. Streams are read straight through the resolver, and nothing about playback lands in the song cache. The storage page's "Song cache" entry therefore probably stays at nothing after a song plays. Z appears to be the song cache type, though the name itself is unclear. The fix I want is to give the player that cache, so it reads through it, rather than filling the cache as a separate step after playback. Going through the cache means whatever the player streams is stored as a side effect, and the storage page can keep reading sizes from the same place. Other files probably need a look: the player needs a cache field it honours when opening a data source.

The test should follow what a user does. Start the app, tap "Paper Crane", wait 2000 ms for playback to pull data, then open Settings and then Storage. Assert that "Song cache" reads "4.0 KB". That pins down both that playing a song reaches the cache and that the storage page reports the cached size. The exact figure depends on the local test server's song data. Downloads are a separate list, so this case must not touch the "Downloaded songs" assertions. The class comment for job 18 should also mention the cache.